The register screen tests only exercise the case where the password field is required. When the server marks the password as optional and a user types two different passwords, the screen should still refuse. It should show the mismatch message and send no registration request. Please cover that case, and make the mismatch test check that nothing reaches the server.

Right now `openRegisterFromLogin` hard-codes the registerItem configuration to USER_NAME, PASSWORD and POSITION, all with required set to 1. No test can describe a screen where the password is optional. The existing mismatch test types differing passwords and checks the toast `register_activity_021`, but it never asserts that saveRegister was not called. A toast could appear while a request still goes out. I'll overload the helper so it takes the items JSON. The no-argument version delegates with the current default, so every existing caller keeps working without edits. I prefer that to adding a flag or copying the login-and-tap flow into a second helper.

The new test configures USER_NAME as required and PASSWORD with required set to 0, and leaves POSITION out. It types a username and two different passwords, then taps done. The expected toast is `register_activity_017`, not 021, and I still need to confirm in the activity that 017 is the mismatch message on the optional path. It should not be some other validation. The test stubs saveRegister with an empty result so an accidental call would not fail for an unrelated reason. The assertion that pins the behaviour is `lastRequest` being null. If the activity skips the comparison when the password isn't required, this test should catch it.